Push notices (messages of type "5") never reach the local store during the background message sync. The sync routes types "1", "2", "3", "4" and "6" into their own tables and silently drops everything else. As a result the News tab cannot show notices or count unread ones, even though the server sends them. The background sync should keep notices per user, the same way the full message list load does. Separately, pull-to-refresh on this sync list asks for the next page instead of reloading, so a refresh does not actually refresh.

Today the sync task parses the response into ListItemNewsModel items and walks them, sometimes resetting readFlag to "0". It then routes by type into per-table lists: "1" goes to instant messaging, "2" to sent messages, "3" to discussion groups, "4" to image consulting and "6" to system messages. Each table's addAll is called with the current user id, even when its list is empty, and then the "time" value is saved under "_news". Type "5" falls through every branch, so notices are lost. The News fragment reads NoticeDB for its notice row, so the data has to arrive here as well as through NewsListTask, which is getting the same "5" branch.

The fix is a sixth routed list, plus one more else-if branch for "5". NoticeDB.addAll takes ListItemNewsModel directly and copies the fields it needs: id, acceptNames, content, date, readFlag as enable, target, msgType, status and time. That means I can add the parsed items as they are, with no wrapper model like the other tables use. I then add a NoticeDB.addAll call alongside the others, keyed by UserUtils.getUserId(), before the sync time is saved. Keeping the same order matters. If the notice write throws, the "_news" time should not move forward, which matches how the other writes behave. I also update the routing comment to say types "1" to "6".

Edge cases. A null or unknown type must still be dropped; "5".equals on a null type is false, so that holds. The readFlag adjustment runs before routing, so a notice stores the adjusted value as its unread flag; that is consistent with the other tables. An empty notice list still goes to addAll, the same as every other table, so whatever addAll does with an empty list (probably clearing or no-op) applies uniformly. I should still check that.

The refresh() method currently calls request.requestNextPage(), which appends rather than reloads. I switch it to request.f(). The name is unclear, so I need to confirm in the request class that it restarts from the first page. A test should feed a sync response that mixes types 1 through 6 plus a null type. It should assert that exactly the type-5 items land in NoticeDB under the user id, with readFlag carried into enable. It should also check that the null-typed item is stored nowhere, and that a refresh reloads from the beginning instead of paging.